The login service code is hard to read because several names say something other than what they hold. The scope value is called "encoded" but is read straight from properties and never encoded. The Basic-auth value is named as if it were a user, but it is built from the client id and client secret. The CommonUtils getter that feeds the "v" query parameter is named after the package info, but it returns only the app's version name. I want names that match the values, with no change to what is sent to the server, so later fixes are not misled.

Right now `authenticate` reads `PropertiesUtils.getScope()` into `scopeEncoded` and appends it to the sign-in URL as it is. Nothing encodes it, unlike the username, password and device id, which go through `encodeQueryValue`. The same method, `logout`, and the later method around line 725 all build `userEncoded` by Base64-encoding `clientId + ":" + clientSecret`. That value goes either into `KriketServiceClient` or straight into an `Authorization: Basic` header. It is a client credential, not a user. Several request builders also append `CommonUtils.getPackageInfo()` after `&v=`, and that getter returns a static string set once from `pInfo.versionName`, or "" if the lookup fails.

The problem is naming, not behaviour. Someone reading `scopeEncoded` would assume the scope is already safe to put in a query string and would not look further. Someone reading `userEncoded` might think user credentials are being sent in the header. `getPackageInfo` suggests a `PackageInfo` object, so callers wrap it in `String.valueOf` as if it were not already a String. Misleading names like these are how the next real bug gets written.

I'll rename the locals to `scope` and `clientCredentialsBase64`, and the CommonUtils field and getter to `versionName` and `getVersionName()`. The getter is public, so every caller in the project has to move with it. That covers the five or so sites in this class, and probably some in other classes that I still need to check. I could keep `getPackageInfo` as a deprecated alias, but that leaves the wrong name available, and nothing outside the app uses it. A clean rename is better. I'll leave the `String.valueOf` wrappers alone so that this stays a pure rename. They are redundant, but harmless.

I'm keeping the values and call order exactly as they are. `scope` is still appended unencoded. Whether it should go through `encodeQueryValue` is a separate question that needs a look at what scope values the properties can contain. I don't want to fold a behaviour change into a rename. `logout` still reads `client_id` and `client_secret` from `props` rather than through `PropertiesUtils`, and that inconsistency is worth checking separately too. The query builder near line 155 appends the version name without `encodeQueryValue`, unlike the others, and I'm not changing that here either.

Around this, the interface's parameter names also drift from the implementation, for example `signInType` against `deviceRegId` and `sessionObject` against `accessToken`. The task classes name their locals after the wrong thing in the same way, and the analytics helpers call an application parameter `mActivity` or `activity`. Those get the same treatment so the vocabulary lines up end to end. The CommonUtils static initializer and its fallback to "" stay as they are.

A test should fix the outputs so the rename can't hide a change. For a known client id and secret, the `Authorization` header should be "Basic " plus the Base64 of "id:secret". The sign-in URL should contain "&scope=" followed by the configured scope exactly as before. The "v" parameter should equal the package's version name, or be empty when the lookup fails. If those hold before and after, the change is purely cosmetic, as intended.